The threshold values screen keeps its adapter in a field called `adapter3`. The name says nothing about what the adapter holds. It reads like a leftover counter, and it matches a similar pattern across the app: `adapter2` in the near-me screen, `presenter` for a search adapter, and single-letter or numbered locals elsewhere. Anyone reading the fragment has to trace the type to learn that the field holds the threshold rows. I want the field to have a descriptive name so the code explains itself. Behaviour should not change: the same rows, filtered the same way, at the same moments.

Right now `FragmentThresholdValues` stores a `ThresholdAdapter` in a private field named `adapter3`. It uses the field in three places. `createAdapter` builds the adapter, fills it and returns it. The resume path rebuilds the list. `onActivityResult` refreshes the rows after `R.id.TAG_ADD_THRESHOLD` returns `RESULT_OK`, and it first checks that the field is non-null. Each path clears the items and adds only the `ModelThresholdValue` entries whose `getFuelTypeObject` lookup is non-null. The only problem is the name. `adapter3` hides the field's role and suggests siblings that don't exist in this class.

I'll rename it to `thresholdAdapter`, after the type it holds, and update every reference. The three fill loops are duplicated, and pulling them into a helper is tempting. I'll keep this step a pure rename so it is easy to check; merging the loops would mix a behaviour-neutral change with a structural one. The null guard in `onActivityResult` stays exactly as it is under the new name, and so does the non-null fuel type filter. The field is private, so nothing outside the class can refer to it and the rename stays local.

The same cleanup applies elsewhere in the app. In those places the fields are public, so their uses need updating too. `FragmentNearMe.adapter2` becomes `stationAdapter`, and `NearMeTest` reads that field, so the test must change with it. `FragmentAddStation.presenter` and the autocomplete adapter field in `FragmentSearchAddress` get clearer names as well. A few locals get clearer names too. Existing tests should pass unchanged apart from the field reference. Any test around this screen should confirm that rows with an unresolved fuel type are still left out after create, resume, and a successful add result.